A single-use token can only be requested when the caller has a non-null owToken. Callers that have no such token cannot reach the call at all, even though the request should simply go out without it. Requesting a single-use token with a missing owToken should work. Profile posts, follow and single-use-token calls must also keep lining up with the profile service's current parameters.

Right now ProfileRemoteDataSource.getSingleUseToken, and the ProfileRepository method that forwards to it, take owToken as a non-null String. That type is the only reason a missing owToken is rejected. The request is already built by passing the tokens straight into SingleUseTokenRequest. I plan to make owToken nullable in both places rather than having callers substitute an empty string, because a placeholder would be sent as a real value. The repository comment promises both tokens are forwarded exactly as given, and that stays true with null. I still need to check that SingleUseTokenRequest declares owToken as nullable, and how Gson handles a null field there. The null-token result stays wrapped in Success, as the method's comment already warns.

These calls use named arguments into profileService, and the service's parameters are probably named count, followRequest and singleUseTokenRequest. If so, numberOfReplies and request no longer resolve, so I'm renaming them to match. A test should call getSingleUseToken with a null owToken against a mocked service and check two things: the request carries null, and a Success comes back. It should also check that getPosts still passes cursor.pageSize as count.